The photo-grid adapter on the "Mine" profile screen exposes its backing list through an accessor named `getDate()`. That name is a typo for "data" and suggests a calendar date, which misleads anyone reading the album upload and update callbacks. Rename the accessor to `getData()` and update its callers. Grid behaviour must not change: replacing the tapped photo, adding a trailing placeholder, and refreshing cells should all work exactly as before.

Today `MineHeadSrcAdapter.getDate()` simply returns `mList`, the adapter's backing `ArrayList<UserPhotos>`. In this fragment, `addNewAlbumPhotoSucess` and `updateAlbumPhotoSucess` both use it to overwrite the entry at `uploadPosition` and then call `notifyItemChanged`. The add path also appends a placeholder `UserPhotos(1, 1, 5, "", "")` while the list has fewer than three entries, and notifies an insertion at the last index. The only problem is the name: "Date" reads as a timestamp, not the list. I am renaming it to `getData()` in the adapter rather than adding an alias beside the old name. Keeping both would leave two names for the same thing, and the typo would spread. Kotlin's `fun getData()` is a plain method, so there is no property clash with `data` to worry about. I am leaving the similar "Sucess" spelling in the callback names alone, since those are probably interface overrides, and renaming them reaches beyond this change.

Other files may still call `getDate()` on this adapter, so I need to search the project, or the build will break. The logic stays identical, including the existing assumption that `uploadPosition` is a valid index and not its initial -1. A useful test checks that adding a photo to a one-photo-plus-placeholder grid produces three cells with the new photo in the tapped slot.